The project configuration exposes its file-related settings (file sets, mount points, components, entries, the skip-existing-files and delete-on-failure flags) under an accessor named for the installer, although these settings describe the distribution tree and are used by launchers, media compilers, the IDE and tests. Callers should reach them under a name that says what they are. Behaviour should not change.

In the launcher report, the "File set" row resolves the launcher's fileset to a display name. It does this by asking the project config for getInstallerSettings() and then calling getFileSetName(this.fileset), and the result is HTML-escaped. The same accessor is used in many other places: collecting files for the bundle, resolving mount points, filtering components in bean panels, merged-project application checks, and the media compilers. All of those use it only for file-tree data, so the name misleads readers. It probably also clashes with anything else that is really installer-specific.

I'm renaming the accessor to getFileSettings() on ProjectConfig and updating every call site the same way, including IdeEditTest. I'm not leaving the old name in place as a delegating alias, because two names for one object would keep the confusion alive. The method calls on the returned object (getFileSetName, findComponent, getMountPoints and the rest) stay as they are. The report row's label and escaping stay the same, so the generated HTML should be identical. I still need to check any remaining users of the old name, such as scripts or other modules, so nothing is missed. The existing IdeEditTest round-trip assertions on entries and mount point ids, updated to the new name, cover the behaviour: saving and reloading must give the same results.